The merged ViewModelLaunchAction still carries the two constructors that select cases 2 and 3, even though those cases' bodies already live outside the build. Only SkinSettingsScreen calls these constructors, and the start never reaches it. They also take an ErrorHandler, a copy of a Play services result listener over a StatusResult of a different shape, so that copy stays in the start's closure. Those constructors should leave the build with their cases, so the closure holds only what the app actually reaches.

Today ViewModelLaunchAction keeps two public constructors. The first takes a FontEntry, a scope, a SettingsManagerImpl, a SnackbarHostState, a text, a ThemeRepository, an ErrorState, an ErrorHandler and three MutableStates, and sets caseId to 3. The second takes a String value plus the same dependencies and sets caseId to 2. Both store the ErrorHandler in extraB. The invoke cases they select were already moved to the copies file, but the constructors were left behind. Because their signatures name ErrorHandler, that listener copy, and whatever it drags along, stays reachable from the start. Nothing on the start's path calls these constructors. From what I know, only SkinSettingsScreen does, and the start does not reach it.

I am moving both constructors unchanged into ViewModelLaunchActionLibraryCopies, next to their cases, and keeping each Javadoc. I considered a second option the code suggests: leave the constructors in place and change the ErrorHandler parameter to some app type. That would mean rewriting what the copied cases expect in extraB, and the bodies that read it sit out of the build anyway. Moving is the consistent move, and it matches how the default case and its constructor were handled. I am also extending the header comment to say why kinds 2 and 3 followed their bodies.

The constructors that stay in ViewModelLaunchAction keep their field assignments. I still need to check that no reachable file constructs case 2 or 3 through a path I have missed, and that ErrorHandler is not referenced elsewhere in the closure. Otherwise the move gains nothing. The check afterwards is that the build compiles without ErrorHandler on the classpath and that the start's closure no longer lists it.